On the credit card payment screen, the level-progress view model is built from the app's view-model factory provider. It should instead get the app's shared preferences, so it can read and keep the last selected product id. Without that, the remembered selection is not available to the payment flow.

Right now initialize() wraps a SwitchingProvider around appComponent.viewModelFactoryProvider and the credit card payment type factory. It passes id 20 and wraps the result in a LevelProgressViewerFactory with 12. Case 20 of the SwitchingProvider builds a LastSelectedProductIdPreference, and that needs shared preferences, not a view-model factory. So the first dependency is wrong. I'll pass appComponent.sharedPreferencesProvider in its place and keep the payment type factory, 20 and 12 as they are. I'll also fix the comment so it says what id 20 produces.

The same wiring problem shows up in the PayPal component and in SnsRechargeAccountComponentImpl's LevelProgressViewerFactory, so those get the same switch. Probably no other component still hands viewModelFactoryProvider to one of these factories, but that needs a look. A test should check that injecting the credit card payment component gives a last-selected-product-id preference backed by the app's SharedPreferences. It should also check that a stored product id is read back.